Several item-layout binding classes in the app, such as the TDS certificate issue due-date item, implement their binding lifecycle through short methods with unclear names (d, i, j, m, n, p). They also give no way to set their view holder by variable id. Code that works through the generic binding interface cannot drive these bindings. Setting the view holder by id has no effect. The hooks also look unlikely to line up with what the base binding class calls. These classes should act as standard data-binding implementations, so list items bind and rebind reliably.

Right now the constructor tags the views and calls p(view) on the root. It then creates the four click listeners with ids 1 to 4 and calls j(). That method sets dirtyFlags to 0x2 and calls n() to queue a rebind. d() does the binding work, i() reports pending work while any dirty bit is set, and m(localFieldId, fieldId, obj) always returns false. setViewHolder raises 0x1, notifies property 401, and calls n(). I can't tell what these short names are meant to override. The base binding class probably calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and provides setRootTag and requestRebind. If so, the overrides here are probably never reached. Nothing handles variable id 401 by id either.

I'll rename each method to the name the base class uses, keeping each body as it is. onFieldChange takes its arguments as (int, Object, int), so m's order of fieldId and obj has to flip to match. I'll also add setVariable, which routes id 401 to setViewHolder with a cast to TDSCertificateIssueDueDatesViewHolder and returns false for any other id. I'm not adding a wrapper that forwards the old names to the new ones, since that keeps two entry points for the same thing. The listeners still have to be created before invalidateAll, because executeBindings attaches them when bit 0x2 is set. The same rename and setVariable addition are needed in the sibling bindings: pending actions, TCS return filing, TCS certificate, and advance-tax installment.

A test should check several things. After construction, hasPendingBindings is true and the dirty flags are 0x2. setVariable(401, holder) returns true and raises bit 0x1. Any other id returns false and leaves the flags alone. onFieldChange returns false. Once executeBindings runs, the dropdown click listeners are attached. Passing an object of the wrong type for 401 will throw on the cast, which is expected behaviour.